The binding classes expose their bound state (label, value, selected) as bare public fields, unlike the Android data-binding convention of `m`-prefixed backing fields with public getters. Callers and generated-style code across the bindings should read the state through getters, with the field names made consistent.

Today LabelValueCardBinding declares `label`, `value` and the boxed `selected` as plain public fields. Subclasses write them in their abstract setter implementations, and anything else reads them directly. The same pattern appears in SwitchBinding, CountryItemBinding, ToggleRowBinding, CardCombinationBinding2 and other base classes. I want them all to follow one convention: `mLabel`, `mValue` and `mSelected` as backing fields, plus `getLabel()`, `getValue()` and `getSelected()`. I am keeping the fields public rather than making them private. The concrete subclasses set and read them directly inside their setters and executeBindings, so hiding the fields would mean much larger edits.

`getSelected()` returns the boxed Boolean unchanged, so null stays distinct from false, as the comment on the field requires. Renaming the fields breaks every subclass and caller that still uses the old names. The implementation of this card binding probably needs its setters and bind code updated to the `m` names, and any direct readers need checking too. A test should set label, value and selected through the setters and check that the getters return the same values, including a null selected.